The texture block type that BtxReader produces has a generic name, Block, which says nothing about what it holds. Other code, such as ROM texture lookups, works with texture data under a more descriptive type. The reader's fields and construction should use that texture type consistently so texture handling reads clearly across the project.

BtxReader currently stores its result as a Block. It keeps a firstBlock field of that type and builds one Block per texture section. In raw mode it builds exactly one Block from the buffer and returns early. Otherwise it rewinds over the four-byte magic so the block can read that magic itself, adds each new Block to blockList, and then casts blockList.first() back to Block. The ROM side, for example the getTexture overrides, already deals in Tex0File. So the type is being renamed to Tex0File, and this reader has to follow.

This is a mechanical rename. The field type, both constructor calls and the cast change. The constructor signature (dxt5a, buffer) and the rewind behaviour stay exactly as they are. The comment that still says "Block" is harmless, but I may update it to match. Any other code that reads firstBlock or casts elements of blockList probably also needs a look. A compile plus the existing ROM tests should confirm nothing else still refers to Block.